Our view-data factory has grown several overlapping ways to build the same thing: buttons, toolbars, dialogs and text pairs each have differently named helpers, and some sit on a nested builder or a separate helper object. Callers should use one consistent set of names, with consistent parameter names, so that composables stop drifting apart.

In this dialog's ActionButton, the primary button is built with ToolbarVdFactory.ToolbarBuilder.buttonVd, passing title, styleId and componentSize. Other composables build the same button through ToolbarVdFactory.buttonVd or ButtonComponentBuilder.button. Toolbars come from buildToolbar or createToolbar, and label pairs from create or build. These are near-duplicates, and the parameter names differ, so every call site reads a little differently. I am moving every caller onto ToolbarVdFactory's single set of entry points: createGenericButton with stylingId and sizeModifier, createGenericToolbar, createDialog, and createDalsaVo. I am not keeping the old names as aliases, because aliases would leave the drift in place.

Here the call stays named. Only the function and the two renamed arguments change. The PRIMARY_BUTTON style and the WrapContent by WrapContent size stay the same, so the button should render and dismiss as before. The other files change in the same way, and the remaining files still need a pass. ButtonComponentBuilder and the nested ToolbarBuilder can probably go once nothing references them. A test should check that the dialog's button still gets the primary style id, the wrap-content size and the given title.